The customer-service order tests only cover flows such as confirming an existing order and picking a worker. Three things the customer-service staff do every day have no coverage: creating a new order from the add-order screen, fixing and resubmitting an order that a manufacturer sent back as faulty, and finding workers by service area and install category. These screens depend on cascading area pickers, spinners that load from the backend, and an HTML note preview, so regressions there go unnoticed. I want end-to-end tests that drive each screen and check what the backend ends up storing or returning.

The order test class already has a working pattern. It opens a screen from the home activity, types into fields, answers the confirmation dialog, and then reads the stored order with `held(id)`. The confirm test also checks the note preview by reading `getLastLoadData()` from the shadow of the `sfwebview`. That test casts with a fully qualified `android.webkit.WebView`. I will use the same preview check in the add-order test, so I import `WebView` and shorten the existing cast as well.

The add-order flow has a part the current helpers cannot handle well: the area picker. Tapping the address field opens a dialog with a `listView`. Each choice then loads the next level of province, city, district and street, probably asynchronously. The existing list-dialog helper picks an item from the dialog now showing, but I need something that waits until a specific name appears in whatever dialog is latest. I will add a small `choose(name)` helper. It polls inside `await`, scans the latest dialog's `listView` for an item whose string value equals the name, and performs an item click with the adapter's view at that position. Matching by name rather than by position keeps the test readable and independent of list ordering. The manufacturer search dialog reuses the same helper after the keyword is typed and search is clicked.

For the new-order test, I register a manufacturer with `member(1, maker)` and wait until the department spinner has 7 entries. I then select category 1 and department 2, pick the manufacturer, walk the four area levels, fill the prices and the note, and load the preview. After submitting, I look up the stored order. `backend.orderIds()` gives the ids, and I take the last one in iteration order, which assumes the new order comes last; that needs a look if the backend's ordering is not insertion order. The test should pin status "1", `order_type` "2", `mc_id` "3", `mconfig_other` "curtains", the manufacturer name, the joined address "浙江省-杭州市-西湖区-北山街道", and the HTML note as `order_cremarks`. The type, department and config values follow from the chosen spinner positions, which I expect map through the loaded lists.

For the rejected order, I create one with `order("1", "张三", false)` and mark it as an issue through `commitOrderIssue`. The abnormal-orders screen should then show the row with the reason text "厂家返回异常 ", including the trailing space the screen produces. Tapping the row opens the add-order screen prefilled. I wait for the owner name, check that the address reads "浙江省-杭州市-西湖区-", change only the project, and resubmit. The stored order should be back at status "1" with the new project and the address unchanged, so the round trip does not corrupt fields the user did not touch.

The worker search test registers two workers (statuses 4 and 5) and one manufacturer. Picking three area levels should fill the select field with "浙江省-杭州市-西湖区". Searching should list two rows, with the first phone being 13600000001, so the manufacturer is excluded. After switching the category spinner to position 1, I idle the main looper so the selection listener runs, search again, and expect an empty list.

One thing outside this class also has to change. The manufacturer registration call in the shared test base probably needs the extra service-area argument that `registCS` now takes. I will pass "西湖区," so that manufacturers, like workers, have an area. Otherwise `member(1, …)` would no longer compile.